The login and search screens set up their data in a method misspelled as "initDate". It has nothing to do with dates, so readers misread it. Rename it to the intended "initData" and keep the comments that mention it accurate, with behaviour unchanged.

In LoginaActivity, onCreate calls initView and then initDate. initDate holds the data setup. It creates the TimeCount with 60000 and 1000, and it replaces the send_code click listener that initView had set to the activity. A comment there says this works because initDate runs after initView, and that this is why onClick has no send_code case. SearchActivity uses the same misspelling. Its method, its onCreate call and two comments all refer to initDate. The name is a typo for initData, and it hints at date handling that isn't there.

This is a pure rename, so I change each declaration, its call site in onCreate and the comments that name it, and I keep the order of initView and then initData. The methods are private, so nothing outside each class should call them. I still want a project-wide search for any other "initDate" to be sure. The listener-override comment still has to read correctly after the rename, so I update it as well. No new test is needed. The existing login flow, including the send-code countdown, should behave the same.